The dialog host does not compile in its padded branch. The call that builds the padded, full-size modifier passes arguments that fit neither the padding helper nor the fill-size helper it is wrapped in. Both branches also pass the composable lambda where a three-argument function type is expected. The padded layout should build and behave like the unpadded branch: fill the available size, with 5 units of vertical padding.

In the branch that uses top and bottom padding of 5, the code calls PaddingKt.padding$qDBjuR0 with a modifier, four floats and a mask of 5. It then hands the result to SizeKt.fillMaxSize with no fraction. The other branch calls fillMaxSize(modifier, 1.0f), so the helper clearly takes a fraction argument. The padding call with a trailing mask also matches the shape of a defaults-style variant, which takes an extra trailing null. So I switch to padding$qDBjuR0$default with the trailing null and pass 1.0f to fillMaxSize. That keeps the two branches consistent. The padding values, the mask and the center alignment stay the same.

The composable lambda returned by ComposableLambdaKt.composableLambda is not statically typed as the Function3 that BoxWithConstraints expects. I cast it explicitly in both branches rather than change the lambda itself, and I add the Function3 import. CaseDialogContent already receives a variant index of 0 or 1, and that stays as it is. Other callers of these helpers may need the same fix, so they still need a look. A check should at least confirm that the file compiles, and ideally that the padded dialog fills the screen with its vertical insets.